Slot flags in BMilesightNotificationClass, and in other component classes of the Milesight driver, are written as bare integers such as 1 and 128. They appear both in the @NiagaraProperty/@NiagaraAction annotations and in the matching newProperty/newAction calls. A reader has to know the Niagara bit layout to tell which slots are read-only or which action asks for confirmation. A wrong number can slip in without anyone noticing. I want every flag value stated by its meaning, with runtime behaviour exactly unchanged. The intent should then be obvious at review time and when the code is later changed.

Today BMilesightNotificationClass declares status, id, sync and instanceId with flags = 1, and forceDelete with flags = 128. The same numbers appear twice, once in the @NiagaraProperties/@NiagaraAction annotations and once in the hand-written static fields (newProperty(1, ...), newAction(128, ...)). Nothing in the file says that 1 means read-only or that 128 means the user must confirm the action. Someone editing one place can also forget the other. The same pattern is probably repeated across the driver. BAPIConfig uses 1, 65 and 16, and even tests (getFlags(action) & 0x10). BGatewayParameters uses 5, 1, 16 and 4, with comments explaining what the numbers mean. BSubDeviceContainer uses 7, 16 and 4.

Nothing is functionally broken. The need is readability and lowering the risk of future mistakes. The Niagara API already provides named constants in javax.baja.sys.Flags, so the fix is to import Flags and write the names. The alternative of keeping the numbers and adding comments is what BGatewayParameters already does, and it shows the weakness. Comments like "flags 5 keeps this read-only and hidden" can drift from the value. Defining local constants in each class would duplicate the framework. Using Flags directly in both the annotation and the newProperty/newAction call keeps the two in sync visibly.

The key edge case is exact equivalence. In this file, 1 maps to Flags.READONLY and 128 to Flags.CONFIRM_REQUIRED. Elsewhere, composite values must be broken into ORed constants. 65 becomes READONLY | DEFAULT_ON_CLONE, 5 becomes READONLY | HIDDEN, and 7 becomes READONLY | TRANSIENT | HIDDEN. 16 becomes ASYNC and 4 becomes HIDDEN. I have to confirm each mapping against the Flags bit values, not guess from context. A slip such as swapping HIDDEN and TRANSIENT would silently change persistence. Annotation attributes need compile-time constants. Flags fields are static final ints, so they work inside @NiagaraProperty and @NiagaraAction, and the bitwise OR of constants is itself constant.

The description property has no flags and the priority properties use only facets. They stay as they are. The forceDelete facets and default value are untouched; only its flag argument changes. The bit test in BAPIConfig's post routing should use Flags.ASYNC as well, so the check reads the same as the declarations it pairs with. Comments that explained raw numbers should be reworded to refer to the names, or dropped.

Each touched file needs the javax.baja.sys.Flags import. I should sweep the rest of the module for remaining numeric flags in annotations, newProperty, newAction, newTopic and getFlags masks, so the convention is consistent. If the slotomatic generator is rerun, it must accept the symbolic form without reverting it.

A test should pin down that the resulting slot flags are unchanged. For BMilesightNotificationClass, getFlags(status), getFlags(id), getFlags(sync) and getFlags(instanceId) should equal Flags.READONLY, and getFlags(forceDelete) should equal Flags.CONFIRM_REQUIRED. Similar assertions on the composite cases elsewhere, such as applicationId, initialized and isCommunicating, would catch a wrong decomposition. A check that async actions still route through the network queue would cover the changed mask test.